Nothing checks what the member list's letter sidebar does in circle settings right after an admin accepts a join request. In that state, the new member's row may not be drawn yet. If the admin then touches the sidebar at a letter no member has, the list should stay where it is, without jumping or failing on the undrawn row. The list should also already count the accepted member. I want a regression test for this scenario so future changes to the sidebar or member list cannot quietly break it.

The settings tests already cover passing a join request from the audit tab. They check through the backend that the joiner ends up among the circle's members. None of them touch the member list's sidebar. None check what the list holds after a pass made while the member list is hidden. The sidebar probably looks up letters against the adapter's members, or against their rows. A member added while the list is hidden, whose row is far down and not drawn, is the case most likely to trip that lookup. Whether the current sidebar code handles it correctly still needs a look. The test should pin the behaviour either way.

The setup needs a member list longer than the screen, so the new member's row really is off screen. I log in twenty members and pass their ids to createCircle. A separate joiner applies through applyJoinGroup.htm. The last login is the admin, who opens the settings. I wait until the audit list shows the joiner and the user list holds 21 rows. Then I switch to the audit tab with rl_audit and pass the joiner. I wait for the success toast, switch back with ll_groupUser, and idle briefly. I assert the joiner's position is past getLastVisiblePosition, because otherwise the test would not exercise an undrawn row.

For the touch, I send an ACTION_DOWN straight to the Sidebar view at its bottom edge, one pixel above its height, where "#" sits. No member should map to that letter. Sending a MotionEvent this way is more direct than driving gestures through the list. It needs imports for MotionEvent and Sidebar in the test. No production code is part of this work. If the test fails, the sidebar or the adapter refresh is what needs fixing next.

The assertions are that getFirstVisiblePosition stays 0, so the touch leaves the list where it is, and that getCount is 22. That count is the 21 members seen before plus the accepted joiner. It shows the hidden list was refreshed by the pass, not left stale. An exception thrown during the touch would also fail the test, which covers the crash case.